The live-show response models (balance, common code, gift sending, heartbeat) carry their JSON-name annotations through an unclear type, `com.google.gson.a.c_2`, instead of Gson's standard annotation. The model package should build against the regular Gson library. Server fields such as "hostIncome" or "realCount" must fill their Java fields, even where names differ like `mHostIncome`, so balances, gift results and heartbeat counters show real values.

Each field in ResponseData is tagged with `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. That name is unclear, and it is probably not something the Gson we compile against provides or recognises. If Gson does not see it as a naming annotation, it falls back to the Java field name. For HeartBackData that breaks every field, because "hostIncome", "admireCount", "watchCount" and "timeSpan" map to `mHostIncome`, `mAdmireCount`, `mWatchCount` and `mHostTimeSpan`. I am replacing each use with `@SerializedName("...")` and keeping the JSON keys exactly as written. I am not renaming the fields to match the keys, because other code reads them by their current names. The `Predicate` import stays untouched.

The same swap is needed in RankItem and RoomDetail. RoomDetail's `RoomInfo` and `GiftItem` fields need those model classes with matching annotations, and the message sender profile needs the same. Anything else still importing `c_2` needs a look. SendGiftRespon has one edge case: its initialisers set `code = -1` and `realCount = 0`, so a missing "code" must not read as success. A test should deserialize a heartbeat JSON and check that `mHostIncome` and `mHostTimeSpan` are filled. It should also check that a gift response without "code" keeps -1, and that `balance` and `code` map through the subclass.